The doc comments on the camera frame source and on the capture builder only restate what their short methods already make plain. They add reading noise and can drift from the code. We want them gone, with no change to behaviour.

ImageReaderSource keeps an ArrayDeque of CameraFrame. deliver adds each frame while synchronized on this, and probably then tells the ImageAvailableListener. acquireLatestImage takes the newest frame with pollLast and then drains whatever is older. acquireNextImage hands back the oldest frame with poll, or null when the deque is empty. The class comment and the three method comments say exactly this and nothing more. The methods are short enough to read directly, so the comments only duplicate the code. One choice is to rewrite them more tightly, but any prose here has to be kept in step with the code by hand. I'd rather drop them, and I do the same in CaptureBuilder.

Only comments go, so the code is untouched. That includes the synchronization, the drain in acquireLatestImage and the null returns. Other classes may carry the same kind of restating doc comments, and they still need a look. Nothing new needs testing. The existing tests should keep pinning that acquireLatestImage returns the newest frame and leaves the queue empty, and that acquireNextImage returns frames oldest first and null when none remain.